In the audience seat popup, refreshing the pending request count always makes the title visible whenever there are requests. That happens even when the user's voice-connection request status is 2, a state in which the title should stay hidden. The count text should still update, but the title should not reappear in that state.

Right now refreshRequestCount fetches the room's pending request count asynchronously. In the callback it hides the title for a non-200 code or a reqNum of 0. Otherwise it formats mb_voice_tips_lianmia_tv_title_content with the count and forces the title to VISIBLE. Because the reply arrives after update() has already run, a refresh can pop the title back into view after the popup was laid out for a status-2 user. The forced visibility ignores ConnectVoiceInfo.myRequsetStatus, and that is the bug.

I'll keep setting the text unconditionally so the stored count stays current. I'll only gate the setVisibility(VISIBLE) call on myRequsetStatus != 2. I won't change the hide branches, because hiding for 0 or an error is correct in every status. If the status is 2, the title keeps whatever visibility it already had. A test should cover reqNum 3 with status 2 (text set, not made visible), reqNum 3 with another status (visible), and reqNum 0 (gone). I'll also update the doc comment to match.